The comments in TipoAtendimentoQueryBuilder describe group and restriction types by raw numbers ("type 1", "type 5", "3"). A reader has to look up what each number means. The comments should name the group and comparison semantics instead, matching the wording being used across the sibling query builders.

The class Javadoc says the no-arg constructor uses "type 1", the same as and(). The comment in descricao() says it uses "type 5", not the "3" used by the id and flag filters. The code at that spot already passes IRestriction.CONTAINS, so the comment talks in numeric codes while the code uses named constants. That mismatch makes the comment harder to check than the code it explains. The same numeric style runs through the other builders, and they are getting the same wording fix in parallel.

I'm only rewording comments. The Javadoc will say the constructor uses the AND group, and the descricao() note will contrast CONTAINS with EQ. Constructors and factories keep passing the literal 1 or 2, because replacing those literals is a separate decision. The id and flag filters' use of EQ still needs a look so the comparison stays accurate. There's no behavior to test, and compilation is enough.